The transcode pipeline class no longer builds against the current demuxer, renderer and video decoder. Those components now expose their state (end time, video format, rotation, muxer, seek position, decoder start time, renderer initialization) through plain getter and setter functions rather than Kotlin properties. The pipeline still uses property syntax, so the project does not compile. The pipeline needs to work with that interface again, with the same behaviour as before: the same validation, error messages, rotation handling, trimming range and audio passthrough wiring. Transcoding is unusable until this is fixed.

The pipeline reads and writes several components as properties. It checks `demuxer.endTimeUs`, takes `demuxer.videoFormat`, assigns `demuxer.muxer`, tests `renderer.isInitialized`, passes `demuxer.rotation` to both the renderer and the muxer, and assigns `seekPositionUs`, `endTimeUs` and the decoder's `startTimeUs`. The components have probably moved to explicit accessor functions, so none of these resolve anymore. The fix is mechanical: call `getEndTimeUs()`, `getVideoFormat()`, `setMuxer(...)`, `isInitialized()`, `getRotation()`, `setSeekPositionUs(...)`, `setEndTimeUs(...)` and `setStartTimeUs(...)` at the same points.

I could add Kotlin properties back onto those classes instead. But that would change their public surface again, and other callers probably already use the function form. Adapting this one consumer is the smaller and more consistent move. I still need to check the rest of the project for other property-style uses of the same accessors.

Order matters, and I must keep it. As the comment says, the demuxer's end time holds the source end when the first check runs, and the requested end is written over it only later, just after the seek position is set. So `getEndTimeUs()` has to be read before `setEndTimeUs(endTimeUs)`, or the duration check would compare against the wrong value. The video format lookup still throws IllegalArgumentException when it returns null. The renderer check still calls `release()` before throwing RuntimeException, because the caller never gets the instance. Passthrough still sets the flag and then hands the muxer to the demuxer, and only when passthrough is on.

Tests should pin down several things. A start time at or past the source duration throws with the existing message. A start at or past the requested end throws. A missing video track throws. Rotation reaches both the renderer and the muxer's orientation hint. Seek position, demuxer end and decoder start end up equal to the requested range. The progress percentage gives the documented example: 50 for timestamp 7000000 in the range 2000000 to 12000000.